The screen light's colour swatch composables sit in a helper class with an unclear name in an unrelated package. That class also holds unrelated library members: a view listener holder and an icon cache. The swatch code should live under a clear name in the app's own package, so the screen code that calls it is readable and easy to find.

Today ScreenContent builds the colour row by calling p3.i_2.colorSwatchRow with the current colour and a BrightnessChangeHandler. The restart lambdas ColorSwatchRestart and ColorSwatchRowRestart also call back into p3.i_2. That class mixes two things. One is the swatch code: the swatches array and colorSwatch and colorSwatchRow. The other is unrelated members: the static field a and the Q(View) holder lookup backed by a WeakHashMap. I want the swatch code to live in app.brightness under a descriptive name. The leftover members should not move with it.

Once the swatch code moves, every caller has to change. That means ScreenContent, the two restart lambdas and their doc comments, and probably other callers I still need to find. The code that uses Q and a needs a look so it keeps working once those are no longer in this class. Behaviour should not change. The composer and changed-flags arguments pass through unchanged, so a build plus a check that the swatch row still shows and selects colours covers it.